After a user renames their account in the settings screen, the current account and the saved-accounts list show the new name. The stored "last logged-in user" record still has the old name. The next session's auto-fill or quick login can then show a stale username. The rename should reach every stored copy of the account.

Right now onModifySuccess in ModifyUserNameActivity calls setloginName on the current account. It then walks getSavedAccounts and updates the entry with the matching getUserID. The record kept under ChannelSdk.lastUserKey is never touched, so it keeps the old loginName. That serialized JSON is probably what the next launch reads to prefill the last user. I'll overwrite that key with account.toJson() right after the name changes. I'm rewriting it from the current account, which is the one that was just renamed, rather than loading and patching the old blob. toJson can throw JSONException. A failure there shouldn't undo a rename the server has already accepted, so I'll catch it and log it.

In SettingsTest, the existing rename test already checks the current account and the first saved account. I'll add a check that AccountStore(game).getString(lastUserKey, "") contains the quoted "newname".